The list screens toggle their empty and offline states on the view model through setters named after LiveData internals, setIsEmptyListLiveData and setInternetConnectionLiveData. The second name also hides that passing true means there is no connection. The setters should be renamed so each says what state it sets, and every screen should stay consistent.

In this help screen, the paging callback appends the new items through the adapter. It then sets the empty state from whether HelpActivity.this.list has fewer than one element. The reset path clears the list, resets the scroll listener, and sets both the empty and the internet flags to false before the shimmer starts. The setter names describe storage, not meaning, and setInternetConnectionLiveData(false) reads as "no connection" when it actually clears the offline state. So I am renaming the setters on the shared view model to setIsEmptyList and setNoInternet.

This is a pure rename. The arguments and the list.size() < 1 checks stay as they are. Since the base view model probably declares these setters, every caller has to move at once: wishlist, orders, return orders, category, products, addresses, complete order and notifications. Any callers not listed here still need a check. A test should confirm that the empty state appears after an empty first page and disappears after a reset.